The admin-list test spells out, step by step, how to get from a signed-in user to MainActivity: granting storage permission, faking the app signature and its matching version-info record, accepting the privacy setting, running the splash screen and then opening the toolbar's admin item. Other main-screen tests already share a harness that does this. The admin tests should use that shared path too, so that a change in how the app launches is fixed in one place rather than copied here. They must still prove the same admin list behaviour.

The admin list test builds on AppHarness, so in adminItemOpensTheListWhichSortsFiltersPagesAndOpensAMap it does the whole later-launch sequence by hand. It grants WRITE_EXTERNAL_STORAGE, sets a Signature on the package info and stores its chars string under "signature-v1.1" in the version-info/app document. It sets AppConfig.privacyKey, builds SplashActivity and then MainActivity from the splash's next started intent, idles, and fires mainAdmin through the Toolbar menu. This is the same setup that MainScreenHarness, used by the other main-screen tests, already wraps with launchMain() and tapMenu(). Keeping a second copy here means a change to the splash checks or the signature key breaks this test on its own terms.

I'll make AdminActivityTest extend MainScreenHarness. Then the launch becomes launchMain() followed by tapMenu(R.id.mainAdmin). The test keeps reading shadowOf(main).getNextStartedActivity(), so it relies on the harness exposing the launched activity as a field named main. I need to check that, and check that launchMain() does the same steps: permission, signature match, privacy flag and an idle after MainActivity starts. signIn must still run first, because the admin gate depends on the stored user being an admin. I could instead pull the sequence into a private helper in this file, but that would only move the copy and not remove it.

Both tests call syncTime() at the start. I believe MainScreenHarness already does this in its own setup, so the per-test calls become redundant. That needs confirming before I drop them. The second test uses signInAs and openList and never goes through launchMain, and the time-sort assertions depend on synced time, so the harness must really cover it. Imports for Manifest, Signature, HashMap and Map go away. PreferenceManager, FirebaseFirestore and Toolbar stay because the rest of the file probably still uses them, so I'll leave them unless the compiler says otherwise.

The tests should keep pinning down the same behaviour after the swap. The admin item must start AdminActivity, and the list must still sort, filter, page and open a map across the fourteen stored verified maps. The dialog must still keep the chosen order, with invert meaning the opposite for time. If they pass unchanged apart from the setup, the refactor kept what they check.